The confirm dialog has no method that brings it up with content. It can only be hidden, so callers cannot display a title and message and get the user's answer back. They need to show either a single acknowledgement button with chosen text or a yes/no pair, with the choice delivered to a handler they supply.

ConfirmDialog already holds dialogView, titleText, messageText, two button rows, okButton and a handler field. Its existing methods set dialogView to GONE, and hide() does so only when the view exists. Nothing fills in the text or makes the view visible. I am adding one entry point that takes a title, a message, optional OK text and a result Handler. A null okText selects the yes/no row. Otherwise the single-button row is shown with okButton relabelled. This avoids a separate method per layout. The caller's handler replaces the stored one on each call that shows the dialog, so results go to whoever opened the dialog most recently.

I keep the same null guard as hide(), so calling this before the view exists does nothing. The button click code presumably already sends 1, 0 and 2 through handler, and I still need to confirm that. Tests should check row visibility for null and non-null okText, that the label is applied, and that nothing happens when dialogView is null.